Server operators and testers have no way to trigger the mod's red lightning effect on demand. They need a server command that spawns it, so the effect can be tested and used in scripted moments without waiting for it to occur naturally in play.

In the Main class's server-starting handler, only HotbarGlitchCommand is registered through event.registerServerCommand, and after that the proxy gets its own serverStarting call. So the only command the mod offers is the hotbar glitch one. What I need is a command that spawns red lightning. The command class itself belongs in common.commands, not next to HotbarGlitchCommand in the top-level commands package. Spawning lightning is world-side logic that has to work on a dedicated server, so that is the better home.

Wiring it up means importing the new class and making a second registerServerCommand call right after the hotbar one. Registration stays in Main, before proxy.serverStarting, so it happens on every side. The red lightning entity or effect it spawns probably needs a look to make sure it exists and is registered on the common side. A test should confirm the command is available on a dedicated server and that running it actually spawns the lightning.